Several places in the chat test helpers, and elsewhere in the app, still cast `findViewById` results to `ListView` or cast arguments to a type they already have. There is also a dialog-id variable that only copies its parameter. This clutter draws redundant-cast warnings and makes the code noisier to read. The wanted outcome is that these spots read plainly, with no change in behaviour.

In `ChatScreens`, three helpers look up a `ListView` with an explicit cast: `openChat` on `R.id.chat_list`, and `shown` and `bubble` on `R.id.imConversations`. `findViewById` on an activity or view is probably generic in the API level this project builds against, so the target type is inferred and the cast adds nothing. I'll drop the casts and keep the `ListView` declarations, so the lookups and their use stay the same. If the id ever resolved to a different view type, the failure would still surface as a `ClassCastException` at that assignment, as before.

The same cleanup applies beyond this file. It covers the `ListView` cast in `ChatsTabConversationsTest`, the `(View) row` passed to `EmojiPopup` in `ConversationView`, and the `(Activity) activity` in `BlockedListActivity`. In `GuestActivity.onCreateDialog`, the `dialogID` copy goes away and the switch uses `id` directly. Since no behaviour changes, no new test is needed. The existing chat tests, such as the conversations-list check that waits for two rows, should keep passing and confirm the views are still found.